The abstract add-a-card view model declares the month/year spinner error LiveData and the month/year list LiveData as non-null. Subclasses probably hold or emit null there, meaning "no error" or "not loaded yet". The declared types should say that these values can be null, so that implementations compile cleanly and callers handle null.

Right now AbstractAddACardViewModel declares monthSpinnerError and yearSpinnerError as LiveData<Int>, and monthList and yearList as LiveData<List<String>>. The neighbouring billingZipCodeError is already a MutableLiveData<Int?> that starts at null, so a cleared error is modelled as null in this class. The spinner errors should follow the same convention. The lists are probably empty or unset before the data arrives. I will make the type arguments nullable, giving LiveData<Int?> and LiveData<List<String>?>. I will not force defaults such as 0 or an empty list into the concrete classes, because that would hide the "not set" state.

Widening these abstract types means every subclass override has to declare matching nullable types. Any observer or data binding that reads these values, such as an adapter or a spinner error binding, probably needs a null check, and I still need to look at each of them. The same kind of type alignment is happening in the purchase-credits, add-inmate and advance-pay view models. A test should check that a null emission from the spinner error and list LiveData is handled without a crash, and that the first non-null value still reaches observers.